Several screens pass raw integers such as 7 and 1 as data binding variable ids when they build their BindingConfig. Those numbers break silently whenever the generated binding ids shift. The handler and adapter should be bound to the layout's click and adapter variables by name, so the bindings stay correct when variables are added.

HotFragment's getBindingConfig currently calls addBindingVariable(7, new HotClickHandler()) and addBindingVariable(1, new HotRoomListAdapter(getContext())). Those ids are positions in the generated BR class, and they change whenever a new binding variable name enters the module. The click handler or adapter could then land in the wrong variable, or in none, with no compile error. The fix is to reference BR.click and BR.adapter directly, which means importing com.pelridor.erban.BR next to R. I prefer this to adding a comment explaining what 7 and 1 mean, which is the style some other screens use, because a comment doesn't track regeneration.

The same literals appear across many screens: the Mall, Support and RoomSetting pages, several VIP and purchase dialogs, and the footprint and country room screens. Each gets the same swap. The two activity-release and attention fragments still pass 15 for their adapter, and I need to check what name that id maps to before touching it. A check should confirm that fragment_hot declares variables named click and adapter, and that the hot list still renders and responds to clicks.